Callbacks and composable lambdas in the UI layer are typed with unclear local aliases (n8.c_2, n8.a_2, n8.e, o8.g_2) and called through single-letter methods such as C, f and y. The Unit result is returned as c8.l_2.a. Because of this, a reader can't tell a one-argument callback from a composable body. The code also can't be checked against the standard Kotlin function types that Compose and other Kotlin APIs expect. The wanted outcome is that these helpers take and return the standard Kotlin function types and Unit, so call sites read plainly and interoperate with ordinary Kotlin lambdas.

Several helpers in this class take their callbacks as n8.c_2. These are the semantics helper G, the LazyColumn wrapper m and the slider w. G calls properties.C(receiver) to fill an r1.t_2, then reads its contentDescription. The completed-screen body builds two ContentLambda instances, invokes them through y(composer, 0) and returns c8.l_2.a. The names say nothing about arity. The same shapes recur across the project, with n8.c_2 taking one argument, n8.a_2 none and n8.e two. The root problem is that these project-local aliases stand in for kotlin.jvm.functions.Function0/1/2, with kotlin.Unit.INSTANCE as the return.

I'm switching to the standard types rather than adding wrappers or adapters around the aliases. Wrappers would keep two parallel type systems alive and would still not accept a plain Kotlin lambda. The change has to be coordinated, because every implementer and caller moves together. SliderContent and ValueForwarder must extend kotlin.jvm.internal.Lambda and implement Function2 or Function1 with invoke. Holders like o8.r_2 become Ref.ObjectRef with .element. Signatures in the e and b_2 helpers change the same way. ContentLambda probably needs the same treatment so that its invoke(composer, 0) resolves. Any leftover caller of C, f or y on these objects would stop compiling, so that is easy to find.

The behaviour has to stay identical. In G, the properties block must still run before contentDescription is read. In m, the modifier must still fall back to t0.i_2.y when defaults bit 0 is set. Tests should check three things: G yields the description the block sets, the column body still emits both children in order, and the slider's onValueChange still receives values through the Function1 path. Raw Function1 casts in ValueForwarder keep their current failure modes for wrong-typed values.